When a user quotes a message that is itself a quoted reply, the quote bubble in the private conversation screen does not show that reply's text. It should show the text the replier wrote, so readers can tell what is being answered. Also, when a quote has no quoted content at all, the bubble should show only the name and the new text, with no leftover preview image.

Right now `setReferenceType` in `CMPReferenceMessageItemProvider` clears the click listener on `holder.referenceContent`. It returns early unless the quoted content is a `TextMessage`. It then puts that message's `getContent()` through `setTextContent` and sets up the content action. When the quoted content is a `CMPReferenceMessage`, it falls into the early return, so a quote of a quote never gets its text filled in. I'll change this method so it handles `CMPReferenceMessage` and shows `getEditSendText()`, which is the replier's own words, not the nested quote. That means plain `TextMessage` quotes no longer pass through this method. I still need to check that they are rendered by another branch, and the existing text-quote assertions in the test should still pass.

Separately, the branch for a null `getReferenceContent()` returns before touching `holder.referenceImg`. A reused row could probably keep an image from an earlier quote, so I'll hide it there.

For the test, I'll keep the `Message` returned when the peer sends the first reply. Later in the same scenario, the peer will quote that reply with new text. The test then asserts that the reference content view reads exactly "回复内容".